The course path screen's binding still types the background list `rvBackground` as the project's `NoTouchRecycleView`. The layout now declares that view as a plain `RecyclerView`, so the binding and the layout disagree. Align the binding with the layout: expose `rvBackground` as a standard `RecyclerView` and accept one in the constructor. Screen code then compiles against the real view type.

`ActivityCoursePathBinding` holds the course path views as final fields, set from a long positional constructor. Today `rvBackground` is typed as `NoTouchRecycleView` in both the field and the constructor parameter. The class imports `NoTouchRecycleView` only for that slot. The layout has moved to a plain `RecyclerView` for the background list, so this abstract base no longer matches the view that gets inflated. The fix is to retype the field and the parameter to `androidx.recyclerview.widget.RecyclerView`, which the class already imports for `rvCourse`, and to drop the now-unused import. Other binding classes are being aligned with their layouts in the same way, mostly through field renames.

I keep the parameter in its current position, between `rootLayout` and `rvCourse`. Every caller passes arguments by position, and `rvCourse` now has the same type right next to it. A swapped call would still compile, so the order has to stay exactly as it is. The concrete binding subclass and any code that calls touch-blocking methods on `rvBackground` probably need a look. If the old view suppressed touches, the screen may need another way to keep the background list from scrolling. A test should inflate the layout and check that `rvBackground` and `rvCourse` are distinct `RecyclerView` instances bound to the right views.